Several activities, among them the other-user profile screen and the apprentice and master list screens, show their toast messages with a bare integer literal for the duration instead of the named constant the Android API provides. The code works, but the intent is unclear to readers. Lint also warns that the argument is not one of the documented duration values. The messages include network failure notices, "can't chat with yourself", "can't follow yourself", and follow results. I want every one of these toasts to keep its current short duration while being expressed readably and in a form the tooling accepts.

In QitaUserActivity2 every Toast.makeText call passes the literal 0 as its duration. These include the onFailure handler of the user-info request, the self-chat and self-follow guards in onClick, the error branch that reads "error" from the "datas" object, and both branches of the follow response. At runtime 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability and tooling. A magic number hides that a short toast is intended, and lint flags a duration argument that is not one of the declared constants. The same pattern appears in TudiActivity and ShifuActivity, so I'm fixing all three together for consistency.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm keeping the short duration rather than switching any message to LENGTH_LONG, because the goal is the same behaviour with clearer code, not a UX change. I also considered a small helper method that shows a short toast. That would touch more lines and add an abstraction this codebase doesn't otherwise use, so plain substitution is the smallest honest fix. The calls keep getApplicationContext() and the same message strings. In ShifuActivity one call reads a msg variable while the response's "datas" value is read and discarded, and TudiActivity's "网络异常" call is split across lines. I'm leaving both as they are and changing only the duration argument.

There is no edge case beyond making sure I catch every occurrence. That includes call sites where the literal sits before a line break, as in the list-loading failure handlers in TudiActivity and ShifuActivity. After the change I'll search these files for makeText calls ending in a 0 argument to confirm none remain. No unit test is practical for a toast duration. A lint run showing the duration warning gone for these files, plus a quick manual check that each message still appears briefly, is the verification that matters.